The search-in-book screen's view model keeps nearly all of its behaviour in private members: the result and suggestion handlers, the copy and open actions, the AI and exact-match search paths, and the state they use. Tests in the same module cannot call or inspect any of these without reflection, so the rules in the comments (AI search stops only on an explicit false, main window is id 1, typing resets to suggestions) go unchecked. Several related view models and composables have the same problem. I want these members reachable from module-level tests, still hidden outside the module, with no change in behaviour.

Right now SearchBookContentViewModel keeps its handlers private: onCopyResult, onCopyAIResult, the six onOpen… functions, onLoadMore, onFocusChanged, onSearchForTypedText, onSuggestionChosen and searchChanged. The two search paths, getAiSearchContent and getExactMatchSearchContent, are private too, and so are productId, the quabeVioDataStore reference and the searchBookNode cache. The only way to exercise them is indirectly through whatever public entry point hands them out. That makes it hard to check the small rules the comments describe, and those rules are easy to break.

The fix I want is to change these members from private to internal, and nothing else. Internal keeps them invisible outside the module, and the module's tests can call them directly. I considered making them public with @VisibleForTesting. That annotation only produces a lint warning and still widens the published API. Reflection keeps the source untouched, but it breaks quietly on a rename and is awkward with suspend functions like getAiSearchContent. Internal is the narrowest change that works. The same reasoning covers the other view models and composables changing alongside: ReadingPlanStatusViewModel's templateId, categoryTitle, heroUrl and lastSelectedDay; LibraryViewModel's backing flows and states; BibleWebViewViewModel's output and postCustom; composables such as SearchResults, AISmartSearch, SearchBookContentTopBar, Suggestions, TagButton, ContentTextHeader and NoContentText; and the DayChip data class.

Only visibility changes, but a few things need care. Several of these are vars, such as searchBookNode, templateId and lastSelectedDay, and the backing _… flows in LibraryViewModel are mutable holders. Once they are internal, any code in the module can write to them, not only tests. I will rely on convention and keep production callers on the public read-only views like bookSetVolumesData and loadingLibraryData. DayChip goes from file-private to module-internal, so I should check that no other internal DayChip exists in the same package, because that would now clash. Java callers see internal members under mangled names, which is harmless here but worth knowing. Composables that were private gain no new callers, so their rendering does not change.

I also need to check that the constructor parameter productId, now an internal val, does not shadow or clash with anything a subclass or extension in the module declares. Probably nothing does, but I will look.

The tests these changes open up should pin down the rules the code states. getAiSearchContent must return early when the first aiIsAllowed value is exactly false, and must go ahead when that value is null or true. onOpenResultInMainWindow must highlight hits for window id 1, and onOpenResultInSplitWindow for window id 2. onOpenResultInCurrentWindow must use launchedFromWindowId. searchChanged must set inFocus to true, switch the mode to SUGGESTIONS, clear the search content and cancel the current token. onLoadMore must set loading to true and request cancellation of the current token before it starts loading. onFocusChanged should only forward its flag into the state model.

Anything that calls into Android or the library singletons, such as the clipboard in the copy handlers, otLibrary in the open handlers, and the application's data store, will probably need a Robolectric-style environment or further seams. Adding those seams is outside this change. For now I only make the members reachable, and I keep behaviour identical so the existing public flow is untouched.